The testclass generator refuses to run when the configured testclass directory does not exist yet, failing with a "not a directory" error. On a fresh project, or before the first build, that folder is often missing, so the goal fails for no good reason. A missing output directory should be created and the generated class written into it. A path that exists but is a regular file should still be rejected.

Right now `init()` in `TestclassGenerator` builds `testclassDirectory` from `testclassDirectoryPath` and throws `IllegalArgumentException` whenever `isDirectory()` is false. That check cannot tell "missing" apart from "exists but is a file", so a directory that simply has not been created yet is treated like a misconfiguration. I am narrowing the guard to throw only when the path exists and is not a directory. This keeps the useful error for a path that points at a regular file and lets a missing directory through. I still need to confirm that the writing step creates the directory, including nested parents like `src/test/java`, before it writes the `.java` file. If it does not already do that, it needs a mkdirs-style call, because relaxing the check alone would just move the failure to the write. The other option, creating the directory inside `init()` itself, is also reasonable, but the write path is where the directory is actually needed.

For tests, the `generator` helper is hard-wired to `folder.getRoot()`. I am adding a `testclassDirectory` parameter to it, and the existing tests pass the root explicitly so they keep their current behaviour. The new test points the generator at a nested `src/test/java` under the temporary folder, which does not exist yet. It runs the `LoginSteps.json` request and checks that `LoginSteps.java` ends up as a regular file there. That test pins down directory creation rather than just the absence of an exception.